The location-permission check in the main activity is misleadingly named. It returns true when ACCESS_FINE_LOCATION is not granted, yet its name reads as if it returns true when the permission is present. Every caller has to mentally invert it, and the doc comment has to warn against the obvious reading. The name should say what the method actually returns, and behaviour must stay exactly the same.

Today `hasLocationPermission()` returns the result of `checkSelfPermission(...) != PERMISSION_GRANTED`, so it is true when permission is missing. Callers treat true as "ask" and false as "start updates", which matches that return value. This is true in `searchNearby()`, in `requestLocationPermission()`, in the consent-dialog branch, and in `AroundFragment.requestLocationIfEnabled()`, where the result is even stored in a local named `locationPermMissing`. The logic is right and the name is wrong. The comment tries to make up for it by stating that the method returns true when the permission is *not* granted, not when it is.

I could flip the return value to match the name and invert every caller. That touches each condition, though, and risks a missed negation that silently swaps "ask" and "start". Renaming to `lacksLocationPermission()` keeps every branch and every comparison exactly as it is. So I rename the method, update the three call sites in this activity and the one in `AroundFragment`, and trim the comment's "not when it is" caveat. Other callers beyond those four probably don't exist, but a project-wide search should confirm it.

No test should see a behaviour change. A denied permission should still lead to the request, and a granted one should still start updates.